Clean up the lint noise in the main activity and the related pin-lock and grid adapter code. Drop the redundant casts on view lookups, rename vague locals such as str and cur to say what they hold, and remove dead assignments. Behaviour must not change, so real warnings stop being buried.

In MainActivity the toolbar lookup still casts to Toolbar, even though findViewById is generic and infers the type from the field. The ACTION_VIEW branch stores the app-link data in a local called str, which says nothing about what it holds. That value is logged and then passed as the third argument to homeFragment.openURLWithAd, so I'm renaming it url. The same cleanup applies in PinLockActivity and the three grid adapters. The redundant casts go away there too. The stored PIN local becomes savedPin, and the unused newPin local is deleted. In the adapters, the `new View(mContext)` assignment is overwritten at once by the inflated layout, so it is dead and can go.

None of this is a logic change. The conditions, arguments and log text all stay the same. No new test is needed, but the existing behaviour is worth checking by hand. An app link should still open through openURLWithAd, and a correct PIN should still start MainActivity. The grid cells should still inflate or reuse convertView as before.